The item tests in the pet game's Robolectric suite do not give the same result every run. They follow the real clock, so at night the pet sleeps and the sun and moon differ. The rain test can pick up the wrong cloud, find no cloud on screen at all, or let the rain fall on the pet instead of the sprout. The other test classes also keep their own copies of the same start-up, wait and field-reading helpers. The tests should pass on every run, at any hour, from one shared set of helpers.

Today this test class carries its own `startHatchedIn`. It starts a game, sets `GrowthStates.GROW5`, turns the greeting tutorial off, changes scene, applies the caller's change, pauses, and starts again from the save. It then closes greeting messages by tapping their button, and if the pet sleeps it taps the pet to wake it. It also has its own `waitFor`, which runs at most 40 steps of 250 ms, and its own reflective `field`. It keeps a static `running` host that the @After pauses. The other test classes carry near copies of these helpers, each with its own wait loop, and one with its own leftover-game guard. I want one home for them on the host, so that every suite starts, waits and cleans up the same way.

The clock is the root of much of the flakiness. The sun, the moon and the pet's sleep follow the wall clock, so a run at night takes a different path: the pet sleeps and has to be woken, and scenes look different. Waking the pet by tapping only patches one symptom. So before each test I fix the hour to noon by switching the default time zone to one where it is now 12 o'clock. The @After puts the saved zone back. The offset is folded into the range −11 to +12 so that a `GMT±hh:00` zone exists for it. The same tear-down also pauses the last game started if its test did not. `PetEventManager` is a static singleton, so a game left running would carry on into the next test. To make that reliable, the host tracks whether it has already been paused and does not pause it twice.

The rain test has three separate problems. First, `dragCloud` scans for the first cloud wholly inside 480 by 320 with an unbounded `while`. The sky has a random number of clouds, possibly just one drifting in from off screen, so that scan can run past the array. I will replace it with a lookup that returns −1 when no cloud fits, and run the game until one does, asserting that it happens within the time allowed. Second, the touch takes the first cloud in the array under the finger. Clouds overlap and move on the game's own thread, so the cloud I aimed at is not always the one I hold. After the down event I find the cloud whose state is `USER_CONTROLLED` and work out where the finger should end from that cloud's size. A dragged cloud hangs left of the finger and rains from its bottom centre. That lets `dragCloud` take the rain point directly, and the old "x below 0 only returns the bitmap" trick can go. Third, rain let go over the pet goes to the pet. So I first run until the rain point is clear of the pet's bitmap bounds, and only then drag.

The wait for the sprout to become pluckable needs more than ten seconds. The cloud has to drift over, rain for 90 frames (about three seconds at 30 frames a second), and the plant then takes two to four seconds more to grow. I give that wait, and the wait for a cloud on screen, 30 seconds and keep the other waits at 10.

With the shared helpers in place, this file drops its `startHatchedIn`, `waitFor`, `field`, the `running` static and the now unused imports, and statically imports `field` from the host. The other suites move over in the same way. The one leftover-game guard becomes a call to the host's tear-down, the suite without one gains that call in an @After, and their daytime setup goes in a @Before. I will also note why `drag` moves in a single step: letting go after small steps spread over the time of a real drag makes the mound refuse the seed.

The tests themselves should pin down that each scenario passes whatever the machine's hour is. A failed test must not leak its game into the next one, and the time zone must be restored afterwards. The rain test should water the sprout whichever cloud the finger actually catches.